Several test classes each collect Robolectric log messages for a tag with their own copy of the same loop, or by picking out a single entry. That duplication is noisy and easy to get wrong. Tests should share one way to read a tag's logged messages. The FCM token test should also assert on all of its logged output, not just the first entry.

Today `AppTestBase.engineCalls` gathers the messages logged under the "Engine" tag in its own loop. `GoogleFirebaseTest` carries a private `log(tag)` helper, `GoogleAdMobTest` has a `standIn()` helper for "AdsStandIn", and `GooglePlayGamesTest` builds its list inline. In this FCM test, `aNewTokenIsTaken` reads only `ShadowLog.getLogsForTag("FirebaseMessagingSrvc").get(0).msg`. That means a second, unexpected log line would go unnoticed.

I am moving the helper `GoogleFirebaseTest` already has up into `AppTestBase` as a protected static `log(tag)` and having `engineCalls` delegate to it. That is simpler than keeping per-class copies. Because `log` returns a fresh `ArrayList`, callers can still mutate the result, so sorting or taking a sublist still works. `DownloadManagerTest` probably no longer needs to copy `engineCalls` before sorting, but that depends on `engineCalls(prefix)` still returning a mutable list, which needs a look. Here I am comparing against `Arrays.asList("Refreshed FCM token: token-2")`. That pins the exact message and also pins that it is the only line logged under the tag. After that, the `ShadowLog` import is no longer used and `java.util.Arrays` is needed.